The cadre file tool's effect implementation, and its sibling person-file tools, are hard to read and maintain. Ability IDs, effective-status codes and business-unit IDs are written inline as bare literals like 1813974162247768064L, "2", "0" and "3OQ69PF5+A6P". Variables carry meaningless names such as entityNumber4, entityFory, toolResultBo1 and containerParam1. Javadoc in the cadre tool still describes parameters as belonging to the person file tool. I want these files cleaned up so the intent is obvious and the shared values live in one place. Behaviour must not change.

Right now the cadre tool's effect method does three things with bare literals. It sets the ability ID with the literal 1813974162247768064L. It marks success with "2" and failure with "0". Its getBizUnitIdByParamNumber helper maps "pcview.2" and "pcview.1" to opaque strings and falls back to "3OQ69PF5+A6P". The person and multi-person tools repeat the same pattern with their own ability IDs, and they compare a nested ToolResultBo's status against "2". Nothing is broken. The problem is that nobody can tell what "2" means, or which ability a long number refers to, without digging. The same magic values are also scattered across several services, so one of them could quietly drift.

I'll make the values named constants. For the ability IDs I'll use PreSetDataPrimaryConstants.BizModelAbilityPrimary. It already collects preset primary keys, and it is probably the natural home: CADRE_FILE_ADD, PERSON_FILE_ADD, MUL_PERSON_FILE_ADD. For the status codes I'll use ExtendPlatFormConstants.EFFECTIVE_STATUS_YES and EFFECTIVE_STATUS_ERROR, since these statuses belong to the extend-platform tool results as a whole. The business-unit IDs go under PersonFileToolConstants.BizUnitId as SOEBS_EXT, CADRE_MANAGE_PC_CARD and CADRE_MANAGE_PC. That class already holds the CONTENT label used here. I could have put private static finals inside each service. That would leave the person and multi-person tools duplicating the same status codes, and they need to agree with whatever produces the nested mass-maintenance result, so shared constants are the better choice. I still need to confirm those constant holders and their values exist, or add them, so that each constant equals exactly the literal it replaces.

Then come the names. In the cadre tool, entityNumber4 becomes entityNumber, both in effect and as a parameter of getMetadataGenParam. The loop variable entityFory becomes savedForbid. The added group entry, currently reusing the name dynamicObject, becomes groupEntity. containerParam1 becomes containerParam. The pageFilePath parameter is really a view-parameter number passed to getBizUnitIdByParamNumber, so I'll call it paramNumber. personFileToolDyn becomes cadreFileToolDyn, and the Javadoc that calls it an enterprise-parameter or person-file config entity gets corrected. In getMultiViewConfigs the throwaway local fileName goes away and "cadrefileviews" is used directly. In the person tools, toolResultBo1 becomes massMaintenanceResult. The redundant casts on ServiceFactory.getService results come out; the generic return already gives the right type.

Edge cases here are about keeping things identical. In getMultiViewConfigDyns the group entity name is local to the loop body. The method parameter was never called dynamicObject, so renaming it cannot capture anything else. I do have to catch every use, including the fieldentity lookup that hangs off it. The switch in getBizUnitIdByParamNumber keeps its cases and its default fall-through exactly as they are. Only the string sources change.

Beyond this file, the two person-file services and the mass-maintenance service take the same treatment. That means the new imports, the constants in place of literals, and dropping the casts. Any other spot comparing effective status to "2" is worth a search too.

A test should pin down three things. First, effect on a cadre tool record still sets the ability ID to 1813974162247768064L and the status to "2" on success. Second, a forced exception still yields "0" and rolls back through rollBackModelRecord. Third, getBizUnitIdByParamNumber still returns the same three IDs for "pcview.2", "pcview.1" and any other input. Matching the constants against the old literals is the main thing to check.